Text menu buttons no longer fit the shared widget library, which now takes region asset descriptors for backgrounds instead of plain region data. The button should accept the descriptor type directly, so menus build again and keep one background across every state.

TextMenuButton takes a RegionData and passes it three times to the CTextButton constructor with Fonts.nulshock_32, so one patch fills every background slot. CTextButton probably expects RegionAssetDescriptor now, and CImage.setImage probably does too. Elsewhere I will cast RegionData values to RegionAssetDescriptor before setImage. Here I could cast bgPatch inside the constructor. Instead I will change the parameter to RegionAssetDescriptor. Then callers are type-checked when they compile, and a wrong argument cannot surface as a ClassCastException when a menu is built.

The no-argument constructor passes Region.controls.menu_button_common_tPATCH. I still need to confirm that this constant is assignable to a descriptor. Every caller that passes a RegionData needs a look and may need a cast or a different value. The RegionData import may become unused, so I should check. A test should build the button both ways and check that all three background slots share the same patch.